The add-car screen still talks to the rest of the app through unclear helper types and names: a callback interface whose method is `a()`, a pair class read with `b()`, a `j.a` return value, view ids looked up through `Resources2.ViewIds`, a presenter call named `onAddClicked`, and `fragment.k()` to get the host activity. Other screens now use the standard Kotlin function, pair and unit types, `R.id`, and the presenter's `executeAction`. This screen should match them and behave exactly as before. Kotlin fragments also need a way to open it for a result.

Right now `AddCarActivity` finds every view through `Resources2.ViewIds` and builds its validation rules with `f_2`, reading the field back with `b()`. It passes the add action to the presenter as an anonymous `a_2` whose `a()` returns `j.a`, and `Companion.start` gets the host activity from the fragment with `k()`. These names make the file hard to read. The surrounding screens, such as the password recovery and registration activities and the contact-us fragment, are moving to `kotlin.Pair`, `Function0`, `Unit.INSTANCE` and `R.id` ids. The shared presenter entry point there is `executeAction`, so `onAddClicked` probably no longer matches what the presenter exposes. I still need to confirm that `AddCarPresenter` has `executeAction(View, Function0)` and no leftover `onAddClicked`.

The fix is a direct substitution, because each old type lines up with a standard one. `f_2` becomes `Pair` and `b()` becomes `getSecond()`. `a_2` becomes `Function0` and `a()` becomes `invoke()`. `j.a` becomes `Unit.INSTANCE`. Every `Resources2.ViewIds.x` becomes `R.id.x`, and `fragment.k()` becomes `fragment.getActivity()`. Once nothing in this file uses `Resources2`, its import goes away. I could have added thin adapter classes that keep the old names. That would only keep the confusion alive, and the other screens already use the Kotlin types directly, so I am not doing it.

Behaviour must not shift. The toolbar title still depends on `"NORMAL_LAUNCH".equals(launchType)`, and any other value, including null or an unknown type, gets the welcome message. The car is still marked enabled only for `EXTRA_LAUNCH_FROM_WELCOME_ACTIVITY`. Validation keeps the same rule order: NOT_EMPTY for manufacturer, NOT_EMPTY for model, YEAR for year, and NUMBER for the licence plate. Before validating, every field in the list still has its background reset to `edit_text_background`. The callback still calls `buildCarInfo()` only when the presenter invokes it, so edits made between the click and the presenter running are still picked up. Nothing reaches the presenter while `validateFields()` fails. `InputValidator.instance.validate` now receives a list of `kotlin.Pair`. I need to check that it unpacks `Pair` and not the old pair type, or it will throw a ClassCastException at runtime.

Kotlin code cannot reach the `Companion` of a Java class the way it reaches a Kotlin companion object. To let Kotlin fragments open this screen, I am adding a public static `launch(BaseFragment, String)` that simply delegates to `Companion.start`. That way the intent building, the `LAUNCH_TYPE` extra and the for-result start stay in one place. Java callers can keep using `Companion.start`.

Other files need the same treatment. Any caller of `BaseFragment.k()` or of the old callback and pair types should be moved over, and `Resources2` can be deleted only once nothing references it. I still need to search the project to confirm that. I should also check whether the `BaseFragment` passed to `start` can be detached, because `getActivity()` may return null there, just as `k()` presumably could.

A test should check four things. With an invalid field, clicking add leaves the presenter untouched and the invalid fields highlighted. With valid fields, `executeAction` receives the clicked view, and invoking the callback calls `addCar` with a `CarInfo` built from the current text. A car is enabled only in the welcome flow. Finally, `launch` from a fragment produces an intent for `AddCarActivity` carrying the given `LAUNCH_TYPE`, including null.